The complication tap logger in TapLoggerBroadcastReceiver is hard to read and maintain. It declares its details builder through an unclear type, kby, and works through terse members named b, I, p() and m(), plus field names with trailing underscores. No one can tell at a glance what it checks or writes. Please make this logging path read like ordinary protobuf-lite builder code, with meaningful names for the builder's message, the mutability check, the copy step, the build step and the message fields. What gets logged must stay exactly the same: watch face, provider, complication type, and the same presence bits.

Right now the receiver builds a TapLogDetails through a variable typed as kby, even though it constructs a TapLogDetailsBuilder. Before each write it tests the high bit of detailsBuilder.b.I and calls p() when that bit is clear. It re-reads detailsBuilder.b after every check and sets bitField0_ and the underscored fields watchFace_, complicationProvider_ and complicationType_. It does the same mutability dance on the CwSettings builder, stores the result of m() into logConfig_, sets bit 0x200000 and posts the settings builder with 7. The logic is sound. The problem is that none of these names says what it is, so every reader has to rediscover that b is the builder's message, p() is copy-on-write and m() is build.

TapLogDetails now declares plain public fields bitField0, watchFace, complicationProvider and complicationType, and TapLogDetailsBuilder is a GeneratedMessageLite.Builder seeded with TapLogDetails.DEFAULT_INSTANCE. That gives me real names to write against. I'll type the local as TapLogDetailsBuilder and drop the kby import. The message becomes instance, p() becomes copyOnWrite() and m() becomes build(). The mutability test reads memoizedSerializedSize and masks it with Integer.MIN_VALUE instead of the literal 0x80000000. The CwSettings side gets the same renames, and its fields become bitField0 and logConfig. These names should resolve through the shared builder base class. Whether CwSettings and CwSettingsBuilder expose matching members still needs a look.

I considered collapsing the repeated check-then-copy blocks into setter calls on the builder. I'm not doing that here, because the aim is readability without any change in behaviour. Keeping each explicit check, and the re-read of instance after it, preserves the exact order. That order matters: copyOnWrite() may swap the builder's message for a fresh copy, so a TapLogDetails reference taken before the check could point at a stale object. The re-cast after every check has to stay.

Things that must not drift include the bit values. watchFace sets 1, complicationProvider sets 2, complicationType sets 4 after its value is stored, and logConfig sets 0x200000. complicationType still comes from ComplicationTypeMapper.fromProviderType and its value field, and the build of the details still happens after the settings copy check. Integer.MIN_VALUE has the same bit pattern as 0x80000000, so the mask is unchanged. Any other code that still refers to kby or the underscored names would break, so I need to search for remaining uses.

A test should simulate a tap with a known watch face, provider and provider type int. It should capture what reaches postNotification and assert that the type argument is 7. It should check that the settings carry a logConfig with presence bit 0x200000 set, and that the details hold the given watchFace and provider plus the mapped complication type. Bits 1, 2 and 4 should all be set. It would also help to confirm that the details builder's starting DEFAULT_INSTANCE-backed message is never written to, which shows the copy step still runs before the first write.